When a mob spawns with a configured health multiplier, any modifiers already on its max-health attribute get counted twice. They are folded into the new base value and then applied again on top. A zombie with a +10 bonus modifier ends up with too much health. The multiplier should scale only the base, so existing modifiers count once.

In Attributes_Logic, the multiplier branch reads attributeInstance.getValue(), which is the effective value with modifiers included. It multiplies that and writes the result back as the new base. Any modifier present when the multiplier runs is therefore baked into the base and then added again by the attribute system. Reading getBaseValue() instead fixes this, and it matches the existing comment's example of a base of 20 with multiplier 1.5 becoming 30. I also need to rewrite the comment so it says the multiplier applies to the base value. Trying to subtract modifiers from the effective value would be needlessly fragile.

The world test should pin this down. An unmodified zombie already checks out at base 40 and health 40. A second zombie that carries a 10-point ADD_NUMBER max-health modifier before being added to the world should end with base 40 and health 50. That proves the multiplier ignored the modifier and the modifier applies exactly once.